The Train Director session test keeps its own private helpers for reading the program's windows: picking a simulator through File > Refresh, checking the status label, listing the overview rows, finding one row by name, and reading the logger text. We now want an Open Rails session test that needs exactly the same checks. Copying them into a second test class would mean two copies to keep in step whenever the GUI changes. The wanted outcome is a single shared set of these GUI-reading steps that every session test can use, with the Train Director test behaving exactly as it does today.

TrainDirectorSessionTest defines five static helpers that sit next to its tests. connectThroughRefresh clicks the "Refresh" menu item, waits for the ConnectionDialog and clicks the button for the named simulator. statusShows looks for a showing JLabel with the given text. rows(int) takes the JLists inside the OverViewPanel, picks the list at that index and copies its model's toString values, reading on the EDT. row(String) searches the first list for the element with that name and returns it as an OverViewListObject. loggerText reads the JTextArea inside GUI.getInstance().getLoger(). All five already work only through Ui's primitives: click, menuItem, waitForWindow, button, find, findAll and onEdt.

The need comes from the Open Rails session test. Its setup waits for rows(1) to reach three sections. Its tests check statusShows("Open Rails 0.8"), compare rows(0) and rows(1) to fixed lists, and search loggerText() for the command messages. None of this is specific to Train Director. It is the same reading of the same panels.

Ui is already the class that "drives the program as a user would", so I move the five helpers there as public static methods and drop the "Ui." prefix inside them. Another option would be a shared abstract base class for the session tests. That fights the static @BeforeClass/@AfterClass fixture each test class owns, and it would tie unrelated tests to one hierarchy. A separate helper class would split the user-facing steps across two places. Putting them in Ui keeps every user-facing step in one spot. The bodies stay as they are, so their behaviour does not change. That includes the quirk that row(String) always searches list 0 and returns null when nothing matches. rows and row still pass the raw JList and ListModel types as before.

Once moved, TrainDirectorSessionTest no longer needs the imports for ArrayList, JList, JTextArea, ListModel, OverViewListObject and OverViewPanel. Ui gains JLabel, JList, JTextArea, ListModel, OverViewListObject and OverViewPanel. Ui's rows also uses ArrayList and List, so I still need to check that Ui already imports them. The test file keeps JLabel, because a_connectWithNoSimulator… and b_connectShowsTheTrack still look up labels directly. It also keeps JOptionPane, JToggleButton and ConnectionDialog, which its other code still uses. Every call site becomes Ui.rows, Ui.row, Ui.statusShows, Ui.loggerText and Ui.connectThroughRefresh. That covers the lambdas passed to Ui.waitFor too, and the try-with-resources block in g_refreshEndsConnectedToTheChosenSimulator that switches to Open Rails and back.

Nothing about the order of tests or their timing changes. The sleeps, the waits and their messages, and the MethodSorters.NAME_ASCENDING order all stay the same. Only the name the helpers are called by moves.

For verification, the Train Director test class has to pass exactly as before, since it is a pure move. The new Open Rails test then shows that the shared helpers work against a second simulator. Its assertions pin down the listed elements (T1, e0, e1, sig0, sig1, train1), the three sections, the status text and the logger lines for the named-element commands. Those logger checks depend on ExecuterOR reading the signal and switch name from the first argument and the letter from the second. That is being corrected alongside this work, and the new test is what exercises it.